Calling the two-argument readFrom or writeTo on the IRC opensoft record classes (AnexoD and Rosto quadros) passes a null file-data map into the three-argument version. That version probably expects a usable map. Callers without shared file data should get the same behaviour as callers who pass an empty map, with no null-related failures.

At present, the convenience overloads readFrom(reader, form) and writeTo(writer, form) in IRCOpensoftRegisto_AnexoD_NumOcQ077 delegate to the Map-taking overloads with null. I still need to check the bodies of those overloads, but they probably read from or store into fileData without a null guard. If so, any caller using the short form hits a NullPointerException, or it skips logic that depends on shared data. The same pattern appears in many sibling classes, including the other AnexoD NumOc quadros and Rosto Q09, Q12 and Q14. I will treat them all the same way.

I could add null checks inside each three-argument method. Passing a fresh empty HashMap from the two-argument overloads is smaller and keeps the main methods unchanged. It also gives each standalone call its own scratch map and shares no state between calls. The raw Map type matches the existing signatures, but HashMap needs an import in each class because only java.util.Map is imported. A test should call the two-argument readFrom and writeTo on a record with no prior file data and check that there is no exception and that the output matches a call with an explicit empty map.